The factories in app.di.factories, including VideoServiceFactory, are typed against two unclear names, `fe.a_2` as the provider type and `nc.b_2.c` as the null check on module results. That ties the DI wiring to names no one can read, and it makes the factories awkward to combine with code that expects the standard injection provider type. The wanted outcome is that each factory takes and implements the standard provider abstraction and checks for null with the usual Dagger helper. Behaviour must stay the same.

VideoServiceFactory implements `a_2<MediaUploader>` and holds `a_2<Retrofit>` and `a_2<UploadListener>` as its dependency providers. Its `get()` passes those values to `provide`, which calls `module.provideUploadRepository(retrofit, listener)` and wraps the result in `b_2.c`. From how `a_2` is used, with `get()` and a type parameter, it is probably a provider interface. From its call site, `b_2.c` probably checks for null. Neither name says so, and that is the real issue: anyone reading or wiring this code has to guess.

I will switch to `javax.inject.Provider` for the implemented interface, the fields, the constructor and `create`, and use `dagger.internal.Preconditions.checkNotNull` in `provide`. The other option would be to keep `a_2` and only rename things. That still leaves a custom interface that other code has to adapt to. The standard `Provider` is what injection code already understands.

The bodies of `get()`, `create` and `provide` keep the same shape. Nothing else in them changes beyond the types and the check call. The same edit applies to every sibling factory, such as the RetrofitServiceFactory variants for LiveStreamApi, HashtagService, GroupMembersApi, AnalyticsService2, SearchApi and ActivitiesRepository. Every caller of `create` or the constructors, probably the generated component, must now pass `Provider` instances, so those call sites still need a check.

I have not confirmed that `b_2.c` has exactly the same semantics as `checkNotNull`, including the message it throws with, so that needs a look. A test should build the factory with stub providers, confirm that `get()` returns the module's uploader, and confirm that a null from `provideUploadRepository` throws a NullPointerException.